The game screen tracks its state with two separate sets of mode numbers. It has its own private GM_* values, but other code uses the shared GAMEMODE_* constants. Because of this, checks like "are we in an online game?" can disagree with the mode that was actually set. Online results, opponent moves or swipes may then be ignored or handled in the wrong state. Giving up also reports a mode number where a game-over reason is expected. The screen should use one consistent set of mode and result values, so that online and offline play, endings and give-ups all behave correctly.

Right now the class declares its own GM_GAME, GM_ONLINE, GM_RESULT and GM_QUIT and compares g_iGameMode against them. onMultiFinished returns early unless the mode equals GM_ONLINE. onOpponentPutStone does the same. onScroll only reacts in GM_GAME or GM_ONLINE. The finishing paths call changeGameMode with GM_RESULT or GM_QUIT. The same class also refers to GAMEMODE_MULTIENDING, so the shared GAMEMODE_* family is already in use here. If any code sets g_iGameMode from that family, the local numbers probably do not line up with it. Then the guards reject real online events, or let through events they should drop. I still need to check where g_iGameMode is assigned, to confirm which family those assignments use.

There is a second bug in the give-up handling. When onGiveup_Me fires, it sets g_iGameOverReason to 5 and then calls onMultiFinished(GAMEMODE_MULTIENDING). That argument is a result code, and onMultiFinished uses it to decide between win and lose. The caller should pass the give-up result, GAMEOVER_GIVEUP_ME, not a mode constant.

I will delete the private GM_* block so the two families cannot be mixed again, and map each use onto the shared constants. GM_GAME becomes GAMEMODE_OFFLINE and GM_ONLINE becomes GAMEMODE_ONLINE. The single-player finish that plays the lose sound moves to GAMEMODE_ENDING. The path after storing g_lSubmitHighScore moves to GAMEMODE_MULTIENDING. The other option is to keep GM_* and redefine them as aliases, but that leaves two names for each state and invites the same drift. Removing them also makes the compiler point out any use I miss in this file.

Tests should cover these cases. A give-up during an online game is recorded as a loss through the give-up result, and only once. onMultiFinished and onOpponentPutStone do nothing outside online mode and act inside it. Swipes move pieces in both offline and online play, but not on the ending screens. Each finishing path leaves the screen in the expected ending mode. I also need to check that changeGameMode handles GAMEMODE_ENDING and GAMEMODE_MULTIENDING the way it handled the old result and quit states.